Two timing problems show up on the answer screens. First, the winners' marquee on the home page refreshes its bullet-screen list when it reaches the end. If the fresh list is shorter than the old one, the rows do not start again from its first entry, so the newest message never appears. Second, opening the red-packet popup from the quiz screen starts a countdown that keeps ticking on a background thread after the quiz screen closes. The marquee should always read a newly fetched list from its start, and the popup's ticking should stop with its screen.

The marquee rows, tv_marquee1 and the one beside it in fragment_home_anwser, walk through the bullet-screen messages two at a time. When a cycle reaches the end they fetch the list again and carry on. The carrying on is probably where it breaks. The position into the list seems to survive the refetch. With three messages the first cycle shows items 1 and 2, and the next cycle's position already lies beyond what a one-item list holds. So the row ends up showing the wrong text, or nothing, instead of that single new message. The fix I want is that any list arriving at the wrap resets the reading position to its start, whatever its length compared with the old one.

The red-packet popup opens from iv_main_open_red once AnswerViewModel has loaded mTenRedData. Its countdown runs on a scheduled executor. Nothing tied to the quiz activity's lifecycle shuts that executor down, so its worker thread stays parked or ticking after the activity is destroyed. It probably also still holds the popup and the activity through the task it runs. The fix has to stop the executor itself when the screen goes away, not just cancel the current future. A cancelled task still leaves a ScheduledThreadPoolExecutor thread alive, waiting for more work. Another option is to move the countdown onto the main-thread handler or a lifecycle-bound coroutine. That is a bigger rewrite of the popup, and I would rather keep the existing executor and end it properly.

For the marquee I need a test that drives real cycles. I seed the fake server with three messages and pause ShadowChoreographer so the row animations only advance when the looper is idled. Then I inflate the home layout on a plain BaseActivity and wait until the first row has text. After that I swap the server's list to one message and idle in one-second steps, with short sleeps so the network callbacks can land. I run enough steps for the second cycle to wrap and fetch, and for the third to show the result. At the end the first row must read exactly the single new message. Forty steps should be more than enough, and the assertion compares the full text, so a stale or empty row fails clearly.

For the popup I need a way to see executor threads from outside. I plan a helper in the test-support file, scheduledThreads. It picks the live threads whose stacks pass through ScheduledThreadPoolExecutor, whether they are waiting for a task or running one. I take that set before the click and again after it. The difference is the popup's ticking, and I first assert it is not empty, so the test cannot pass without a real countdown starting. Then I pause, stop and destroy the quiz controller, join each ticking thread for up to two seconds, and assert none is still alive.

Edge cases: the popup should not open before mTenRedData exists, so the test waits for it after signing in. Other executors in the process, such as a network client pool, are already in the before-set and fall out of the difference. For the marquee, a list that comes back empty at the wrap still needs a look, so the reset does not index into nothing.

Elsewhere the test-support code needs the signIn and await helpers these tests call, and a server-rule data object whose bulletScreens can be replaced mid-test. The mine-page tests probably want to hold their quiz ActivityController too, so they can close the screen the same way.